The SQL cache parser mishandles several valid SELECT forms. A join written with no alias on the left table, such as "from test_table join test_table2 on …" or "from test_table right outer join …", gets the wrong join type or is rejected. A join table with no alias, followed directly by ON, fails with "Expected ON". A WHERE clause that ends in a BETWEEN range, such as "alpha not between ? and ?", goes wrong at the end of the statement. Some malformed statements surface as raw Java string exceptions. All of these should parse correctly or be reported as syntax errors, so that cached queries give correct results.

In the FROM-clause parsing, the token after a table name is read as vToken2. It can be AS plus an alias, a bare alias, or one of the join keywords. For the keyword case the branch is empty, and its comment says "fall through to join handling". The join handling then calls nextToken() again to get vToken3. So for "test_table join test_table2", the word "join" is consumed and thrown away, and vToken3 becomes "test_table2". "right outer join" has the same problem: "right" is lost, the parser sees "outer", and the join type comes out wrong or the statement is rejected. That is the cause of the wrong inner and right-outer results.

The join table has the mirror-image problem. After vJoinTableName, the next token vToken6 is either AS plus an alias or is taken as the alias. When the SQL is "join test_table2 on alpha = alpha2", "on" becomes the alias. vToken8 is then "alpha", and the parser throws "Expected ON, found [alpha]".

I don't want to add lookahead or push-back to the tokenizer. The simplest fix is to carry the token I have already read. I declare vToken3 as null before the branches and set it to vToken2 in the join-keyword branch. The join block then runs when vToken3 is set or more tokens remain, and it only calls nextToken() when vToken3 is still null. I do the same for the join table: I declare vToken8 up front and add a branch for when vToken6 is "on" that stores it in vToken8. The "Expected join condition" check and the nextToken() call then only apply when nothing has been carried. The existing ON check and all the code after it stay the same. The alias paths keep working as before, because in those branches the carried token stays null.

In the WHERE parsing, the sub-tokenizer vST5 handles an operand, which is probably the BETWEEN … AND … range, and then tells us where parsing should continue through getPartialStringFromCurrentPosition(). When that returns null, the range was the last thing in the clause. The old code then left vST unchanged, so the outer loop probably went on to read tokens that vST5 had already consumed. Setting vST to a tokenizer over the empty string makes the loop end cleanly. The "not between ? and ?" test at the end of a statement depends on this.

For robustness, parseSQLSelect already turns NoSuchElementException into InvalidOrUnsupportedSQLSyntaxException. The substring and indexOf arithmetic on truncated SQL can also throw StringIndexOutOfBoundsException. I catch that in the same multi-catch, so callers see one consistent syntax-error type with the SQL in the message. The other changes in this set still need a look, because this parser fix alone does not make those tests pass. They include case-insensitive NULL comparison, negated comparison operators, COUNT(field) skipping nulls, PoolCache looking up cache entries by table name rather than alias, and WhereCommand depth handling.

The tests should check the following. parseSQLSelect on "select * from test_table join test_table2 on alpha = alpha2" gives JOIN_TYPE_INNER_JOIN on the first FromTable. The "right outer join" form gives JOIN_TYPE_RIGHT_OUTER_JOIN. A join table without an alias followed by ON is accepted. A query ending in "not between ? and ?" returns the right row count. The aliased form "from test_table t" and the "as" form still parse, and they resolve data through the real table name. I also want a truncated statement to produce InvalidOrUnsupportedSQLSyntaxException and not a runtime string exception.